The seller form (TreeSellerActivity) always opens with the "location missing" prompt and an empty street, even after the map has obtained a location fix. It should start from the last known fix. That way sellers don't have to locate again every time they open the form.

LocationCache already has keys for latitude, longitude, province, city and street, plus getters such as getLatitude that read them through PrefUtils. Nothing writes those keys, though. LocationHelper's BDLocationListener only passes each BDLocation to the caller's looper through the handler, so any screen reading LocationCache finds nothing. I'll add a static save(Context, BDLocation) to LocationCache that stores all five fields with PrefUtils.saveString, turning the doubles into strings with String.valueOf. I'll call it in onReceiveLocation before the message goes out. Caching at the listener means every fix is remembered no matter which screen asked for it, so each caller doesn't have to remember to persist. Province, city or street may be null on a poor fix. I still need to check how PrefUtils handles a null and whether the readers tolerate it.

A test should build TreeSellerActivity before any fix and check that become_missing_ll is visible. Then it triggers a fix from the nursery map's position button, rebuilds the activity, and asserts that the prompt is gone and the stree ReleaseView shows the fixed street.